The fitness test results view model doesn't build against the current shared pieces. The debug callbacks, the result source type, the result formatter and the formatted result state have been renamed or moved, and the view model still uses the old names. It needs to follow those changes so the results screen still compiles, closes to home, goes back, and tracks the selected page.

The view model still imports DebugCallbacks from navigation and Source as a nested type of FitnessTestResultRoute. It formats results through mapper.format2 and calls callbacks.onBack() and callbacks.onHome(). It writes the selected card into a page field of the ui state. The shared callbacks interface now lives in app.callbacks and exposes navigateBack() and close(). FormattedResult in app.results names its field currentPage. The host view model is moving to the same callbacks and already calls close() for its continue action. So this file is simply out of step. I'll import DebugCallbacks from app.callbacks and alias ResultSource to Source, so the rest of the file's uses of Source stay untouched. navigateBack and closeAndNavigateBack both map to navigateBack(). closeAndNavigateHome maps to close(). setPage writes currentPage, and the analytics call stays the same.

The formatter's single-step entry point is probably format now, but I still need to check its signature on ResultFormatter. The copy of isFitnessTest from the previous state has to survive, because the formatted result alone doesn't know where the screen came from. The screen calls trackSource, retryAndNavigateHome and retryAndNavigateBack on this model, so those names need a look here too. A test should check that setPage updates currentPage and logs the page. It should also check that each close path logs CLOSE once and calls the right callback, and that isFitnessTest is kept across formatting.